The instrumented-style Robolectric tests keep re-implementing the same plumbing. The navigation tests have a private way to read the cards of a series or stage list. The quiz tests spell out the tap-and-wait sequence from the status screen to the first simplified series' stage list by hand. Both reach SharedPreferences through the application with a verbose call. New billing and settings tests need the same navigation and preference access. Some tests also need to pause and resume an activity started from another one, which the shared host cannot do today. I want these steps shared in one place so every test class uses the same, reliable version.

Today the shared test host's `startNext` waits for the next started intent, builds that activity with `Robolectric.buildActivity(cls, intent).setup()`, and returns only `.get()`. The controller is thrown away, so a test that needs to drive that activity through pause and resume has no handle to it. I'll keep each controller in a map keyed by the activity it built, and `startNext` will still return the activity, so existing callers are unaffected. `newProcess` already resets static state between tests. The map has to be cleared there too, or controllers and their activities would carry over into the next test.

The card lookup lives as a private helper in the navigation test. It finds the fragment by tag, takes the `tradit_container` LinearLayout and lists its children. I'll move it into the host unchanged so the quiz and billing tests can use it.

The route to the simplified stages in the quiz test waits only for `mask_loading` to be GONE, then taps child 0. Next it waits on the title text "あいさつ" and taps the first stage card. I'll turn the shared part into one host helper that stops at the stage list. It will wait for the exact card count at each step: 2 series cards, then 3 stage cards, each with the loading mask gone. That is sturdier than the first step's bare mask check, which could pass before the list is filled. The caller still picks which stage to tap, so the quiz test stays in charge of starting the quiz. A small prefs helper will wrap `getSharedPreferences(name, Context.MODE_PRIVATE)` on the Robolectric application. The host file therefore needs the `Context`, `LinearLayout` and `ActivityController` imports, and the navigation test can drop its own `Context` and `LinearLayout` imports and the private helper, while the quiz test drops its `Context` import.

As for verification, the rewritten quiz and navigation tests should behave as before. The billing test's check that no video ad view sits in the stage list needs the navigation helper to really reach that list. A later test relying on the stored controllers should confirm pause and resume work on an activity that `startNext` opened.